Saving a history entry that already has a stored row sometimes inserts a duplicate or updates the wrong row, instead of updating the existing one. Also, filtering the cached history list by name does not work. Both should behave correctly so history stays consistent and search works.

The save routine works with two objects: the incoming `item` and `dbItem`, which is probably the row already stored for the same thread. It fills the UPDATE statement from `item`, but binds `item.id` as the WHERE key (index 22) and uses `item.id == 0L` to choose between insert and update. When the caller passes a fresh item whose id is still 0 but a stored row exists, this takes the insert path and likely duplicates the entry. When the ids differ, the update targets the wrong row. The id should come from `dbItem` in both places, since that is the row being written. The column values can keep coming from `item`. A test should save an item with id 0 whose thread is already stored, and then check that the row count stays the same and the existing row is updated.

In the cache query, each branch of the switch builds `where`, but nothing in that clause consumes `selectionArgs`. A non-empty search therefore probably fails to bind its argument, or at best ignores the filter. I will append " AND name LIKE ? " only when `selectionArgs.length > 0`, so unfiltered queries stay as they are. I still need to check that every branch produces a non-empty `where` before this appends to it, and that callers pass the pattern with wildcards.